The members injectors carry no metadata on their static inject methods naming the field each one writes. Every inject method should state, by fully qualified class and field name, which field it sets. The fragment injector for VOD shopping item channels should do this for presenterProvider, adapter and stringProvider. Dagger tooling can then map each method to its field without guessing from the method name.

Today VodShoppingItemChannelsTabFragment_MembersInjector has three public static methods: injectPresenterProvider, injectAdapter and injectStringProvider. Each assigns straight to a field on the instance, and injectMembers calls injectStringProvider with stringProvider.get(). Nothing on these methods says which field each one targets, so anything that reads the injector has to infer the field from the method name. The same gap exists across the other injectors in the app, for example the pin fragments with mainRxBus and many classes with stringProvider, so I am applying one pattern everywhere rather than patching this class alone.

I will annotate each static inject method with Dagger's InjectedFieldSignature, passing the fully qualified owner class plus the field name as a string, and add the dagger.internal import. The method bodies and injectMembers stay as they are, so runtime behaviour does not change. The thing to get right is the string: it has to be the package-qualified class name and the exact field name. A test or a look at the compiled output should check that each annotation names a field that really exists on the matching class.